The item bank list adapter carries needless noise: a redundant cast on the rating bar view lookup, and a verbose temporary variable with if/else just to pick a failure message. Tidy these so the code reads cleanly without changing what users see.

In the adapter's convert method, the ProperRatingBar is fetched with an explicit cast around holder.getView(R.id.prb_star). That cast is probably redundant because getView is likely generic and infers the target type. I'll check that signature before dropping it, since the identical pattern in ItemBankHolder gets the same cleanup. In the failure callback inside run(), a local msg1 is first initialised to null. It is then set by an if/else to "com.fenvorix.czk.DATA_EMPTY" when model is null, or to model.getMsg() otherwise, and finally passed to getSTListFailure. A single conditional expression expresses exactly the same choice.

Behaviour must stay identical. The null check still comes before any dereference of model, so a null model still yields the empty-data marker. If getMsg() returns null, that null is passed through as before. A test should pin down both branches: a null model delivers the marker string, and a non-null model delivers its msg unchanged.